The sign-up presenter is hard to read in two spots. The loop over the returned profile list uses a throwaway name, `i`, for each profile. The validation helper calls its second parameter a user name, even though it is checked as an email address and its messages are about email. Please make these names say what the values are, so later readers don't misread the code. Behaviour must not change.

After sign-up succeeds, the presenter walks `response.user!!.profile`. For each non-null entry marked `is_parent == true`, it copies id, icon, name, age, gender and is_parent into `Power20Application.prefs`, and the last matching parent wins. The loop variable is called `i`, which reads like an index even though it holds a `ProfileDetail?`. In `validations`, the second argument is named `userName`. Yet it goes through an emptiness check that shows `R.string.email_empty` and then `Validations.isEmailValid`, which shows `R.string.email_invalid`. The doc comment above it already says "email empty, email format", so the parameter name is the odd one out.

I'll rename the loop variable to `profile` and the parameter to `email`. This is purely local renaming. The parameter is positional and private, so callers probably pass arguments by position and need no edits, though I'll check for any named-argument call. I'm keeping everything else as it is. That covers the null checks, the redundant `is_parent != null && == true` condition, the order of the checks, and the last-parent-wins comment. Tidying any of that would mix behaviour changes into a rename.

There are no real edge cases, because control flow and string resources stay untouched. Existing tests should pass unchanged. If none exist, a useful test would pin the order of the validation messages: first name, then email empty, then email invalid, then password empty. It would also pin that the last parent profile's fields end up in prefs.